The daily application-group summary query returns an arbitrary subset of rows once the row cap applies. It groups hourly totals per AGID, EVENTID and DBID, then caps the result at the configured number of SQL entries with no ordering. The cap should keep the entries with the highest total time, so the daily summary shows the heaviest consumers instead of whatever the database returns first. The comment in the trend-stats boundary computation also describes the mid and long intervals the wrong way round and needs correcting.

The query built into dailyAGSummarySQL wraps an aggregation of CON_AG_SUM_<databaseID> over one DATEHOUR range with PERIOD 'H'. It sums TIMESECS as SUMTIMESECS, grouped by AGID, EVENTID and DBID, and then applies LIMIT getNumberOfSQL() to the INNERDATA derived table. Without an ORDER BY, MySQL may return any rows up to that limit, so a large consumer can be dropped. Ordering by SUMTIMESECS descending before the LIMIT turns the result into a top-N by time. I add the ordering on the outer select because the alias exists there. Filtering in the caller would need the full set, which is exactly what the limit exists to avoid. Ties at the cutoff remain non-deterministic. That is probably acceptable, but adding a secondary sort key is an option. A test should seed more groups than getNumberOfSQL() with distinct sums and assert that the returned rows are the largest ones, in descending order.

Nearby, the comment above the midTime and longTime calculation claims the boundaries count forward with 24 and 144. The code adds getTrendStatsMidInterval() and then getTrendStatsLongInterval() to startCal, so the boundaries go backwards only if those getters return negative values. The documented example then reads -24 and -144, going from day 8 back to day 7 and day 1. I should still confirm the configured defaults are negative.